The status screens and the earn-rewards modal each keep their own mapping from membership tier to display name and colour. Both must be kept in step by hand, so a renamed tier or a changed colour can end up showing differently in two places. The status screens should take tier names and colours from the modal's existing definitions, so there is one source of truth.

Right now getDisplayName wraps an exhaustive when over MembershipTier in a StringResource, and getColorResId has a second exhaustive when returning R.color ids. The tier_display_name_* and tier_* resources are picked here independently of EarnRewardsModal.kt, which probably has its own displayName and colorResId for each tier. Nothing ties the two together. I'll keep the functions the status screens call, so getDisplayName, getMemberDisplayName and getColorResId stay the same for callers. Their bodies will simply delegate to displayName and colorResId. I prefer that to deleting the wrappers and editing every call site, because no other code file needs to change.

Before I switch, I need to check that the modal's mapping returns exactly the same string and colour resources for CFAOne, Silver, Red and Signature. If it doesn't, the status screens will change their look without anyone noticing. Icons and icon content descriptions stay in this file. The header comment should say where names and colours now come from. It can keep the note that every when covers every tier, since the whens left in this file still cover every tier. A test should assert, for each tier, the expected display-name resource and colour id returned through these wrappers.